Our model classes, including ResponseGazeteDetay, mark their fields with a Moshi annotation named `g`. The name is unclear, and it probably does not resolve against the Moshi library we build with. That makes the JSON key mapping hard to read and likely breaks compiling or parsing. The classes should use Moshi's standard named-key annotation, so every field keeps reading from exactly the same JSON key as today.

Today ResponseGazeteDetay imports `com.squareup.moshi.g` and uses `@g(name = ...)` on each field, from groupId through priceValue, to bind it to a JSON key. Nobody reading the model can tell what `g` is. It is probably not the annotation Moshi's public API exposes for naming keys, which is `Json`, so the import may fail to resolve or Moshi may ignore it. I'll switch the import to `com.squareup.moshi.Json` and change every annotation to `@Json(name = ...)`. Each name string stays exactly as it is, so the wire format does not change. The Parcelable constructor and the field types stay untouched.

The same pattern appears across many models: MenuVisibility, CdnImageResize, IssueDto, FreeUpSpaceReminder, LoginTooltip, FeatureEnabled, AgreementParam, Faq, AgreementIdList, Banner, MagazineArticles, AutoDownloads and ResponseAutoDownloadList. They have to move together so the codebase never mixes the two annotations. Where `@ForceToBoolean` sits beside the naming annotation, it stays as it is. LoginTooltip also has a fully qualified `@com.squareup.moshi.g(name = "enabled")` that still needs a look. A test should parse sample JSON through Moshi for a few of these models and check that fields fill from their named keys. It should include the capitalized ones like "Answer" and "Id", plus mismatched names like "limit" mapping to showLimit and "podcast" mapping to podcastVisible.